The account list screen for a zone's streaming services is hard to read and review. Its locals and parameters carry generic names like paramString, str, str2 and localListDialogBuilder2. These say nothing about whether a value is a service id, a status text, a dialog builder or the fragment. That makes the long per-service status logic and the dialog flows easy to misread when someone changes them. Please give these names that say what each value is. Nothing the user sees may change: the status texts, dialogs, argument keys and click handling must all stay exactly as they are.

The fragment builds a list of service rows, each a StringPair of service id and status text. It opens either a Spotify reset prompt or an AccountManageFragment when a row is tapped. If the zone has a power feature and power is not "on", it first asks to power on. The logic is sound, but almost every local and parameter has a placeholder name. The status loop assigns to a bare str across a dozen branches, and the current item is localService. The tapped id in onItemClick is str2, and the builders are localListDialogBuilder and localListDialogBuilder2. Someone reading the rhapsody or siriusxm branches has to keep in mind that str is the text shown under the service name. I want the names to carry that meaning instead.

The cause is only naming, so I keep this a rename and nothing more. The names follow what the values are. serviceId goes on the id passed around and into the "service_id" bundle entry. status is the per-row text, service the iterated Item and iterator its iterator. builder is each ListDialogBuilder, args the Bundle and accountFragment the AccountManageFragment. dialog is the one built in the dialog-creation method. In onClick and onItemClick the parameters become view, parent, position and id, matching the usual Android callback names. The accessor parameters become fragment.

The code invites a bigger cleanup. The branches for tidal, deezer, qobuz and the fallback repeat the same "expired, else username, else signed in" shape. I could fold these into a helper, or swap the magic numbers 1, 32 and -1 in the dialog setup for named constants. I'm not doing either here. Merging the branches risks subtle changes, since the branches are not truly identical. rhapsody and napster show an error title for odd login states, and siriusxm does not look at "expired" in the registered case. juke checks "unpaid" where tidal checks "expired", and radiko has its own unpaid and trial texts. A pure rename is easy to verify line by line. The existing comments already explain the numeric constants.

The synthetic-looking static methods access$100 and access$400 keep their names. Only their parameters change, because the listener classes probably call them by those names. Changing the method names would mean touching callers in other files, which is out of scope. The bundle keys "key_control_url", "key_zone_num" and "service_id" stay as literal strings. AccountManageFragment reads them, so they are a contract. The "AccountManage" fragment tag stays too.

The one real risk in a rename is shadowing. I still need to check that the class or BaseDialogFragment has no fields named status, service, view, id, parent or builder that some code means to reach without this. A new local or parameter with one of those names would silently hide such a field. The fields this code does use are zone, controlUrl, zoneNum, accountList, adapter, listView and dialogView, and they keep the explicit this. prefix, so they are unaffected. The id parameter in onItemClick is unused, and serviceId does not clash with it.

Since behavior must not move, a test should pin down the visible results. For a set of Items it should check the status text per service id and type, covering the username fallback, the error title for odd login states and the unregistered texts. The Spotify row should open the reset dialog, and other ids should open AccountManageFragment with the three bundle entries. With power off the prompt should appear, and with power on the account should open directly. If these pass before and after, the rename is clean.